When the user backs out of the splash screen before its 3-second delay ends, the delayed navigation still fires on the finished activity. The splash image also loads without the activity's configured display options. The screen should stop its timer when it goes away and show the image using its configured options.

Right now setSleep creates a fresh anonymous Handler inline and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed first, the Runnable still runs and probably starts the next screen anyway. It also keeps the activity referenced until it fires. I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on it, which is simpler than holding the Runnable just to remove it. It also covers any other posts added to this handler later.

Separately, the image load builds an empty DisplayImageOptions.Builder().build() even though a dilOptions field exists. I'll pass dilOptions instead, but I still need to confirm that dilOptions is initialised before the callback runs. A test should finish the activity inside the delay and check that no navigation follows.